When the locale changes, only one thread picks up number formats for the new locale. Every other thread keeps formatting with the old locale's formats for as long as it runs. This affects three per-thread formatters in LNoFo: the general one and the two fraction-digit variants. Every thread that asks for a format after a locale change should get one cloned from the current prototype, and threads named "Short" should keep their current behaviour. Worker threads that live a long time must not quietly produce numbers in the wrong locale.

Each of the three ThreadLocal subclasses (numFoo1, numFooFracMax, numFooFracMin) overrides get(). When the thread is not named "Short", get() compares a field, initNumFoo, against the current static prototype. If they differ, it clones the prototype into this thread's slot and updates initNumFoo. The trouble is that initNumFoo is an ordinary instance field of the anonymous subclass, and there is only one instance per static ThreadLocal. So it is shared by every thread. The first thread to call get() after localeUpdated swaps in a new prototype sees the mismatch, re-clones, and records the new prototype. Every later thread then sees initNumFoo equal to the prototype and returns its old clone, which still carries the old locale. The existing comment even says this.

The fix is to track "which prototype my clone came from" per thread, not globally. The simplest way is to turn initNumFoo into a nested ThreadLocal<NumberFormat> inside each anonymous class. I could also store a small holder pairing the clone with its source in the outer ThreadLocal, but that changes the value type and every caller of get(). A companion ThreadLocal keeps the outer type as NumberFormat, so nothing else needs to change. The field can now be final.

There are two subtleties. First, I read the static prototype into a local variable once, and use that local for the comparison, the clone and the record. If localeUpdated swaps the prototype between those steps, the thread can never end up recording a prototype it did not clone from. If a new one arrives right after, the next get() notices it. Second, the nested ThreadLocal starts out null for each thread. So on a thread's first non-"Short" get(), it always clones and records, and because set() runs before super.get(), initialValue() is not called to produce a second clone. That costs no extra clone per thread, and the "Short" branch is untouched. Whether localeUpdated actually replaces the prototypes with new objects instead of mutating them in place still needs a look, because this identity check depends on replacement. The comment above numFoo1's initNumFoo already describes it that way.

A test should start several non-"Short" threads, have each fetch a format, change the locale, and then check that every thread's next get() formats with the new locale, not just the first thread's. It should check the same for both fraction variants, and check that a "Short" thread simply returns its existing thread-local value.